The current user id is read through two utility classes, CommonUtils.getUserId and ResourceUtils.getUid. CacheUploader and the home presenters still use the CommonUtils helpers, while newer screens such as PasswordFragment use ResourceUtils. Callers should share one lookup so their behaviour cannot drift apart.

CacheUploader takes its token from CommonUtils.getUserId(). If the token is empty it returns early, so nothing is read or uploaded and the cached records stay in the database. Other code already gets the uid from ResourceUtils.getUid(), and the presenters are moving their error-message, string and device-MAC calls to ResourceUtils as well. I'll point CacheUploader at ResourceUtils.getUid() and swap the import. Leaving CommonUtils in place as a thin delegate would be less churn, but two entry points for the same value is exactly the drift I want to remove.

The risky part is the empty-token guard. ResourceUtils.getUid() has to return an empty string or null in the same "logged out" cases as the old helper; otherwise the uploader might send records under a wrong id or keep them forever. I still need to check where each helper reads from. A test should cover two cases: with no stored uid, nothing is uploaded and the cache count is unchanged; with a uid, that uid is sent.